In the class moments list, the "load more" footer keeps spinning when a load-more request returns an unsuccessful result or fails while parsing the response. It should always stop loading so the user can scroll or retry. The broadcast handling should also dispatch each action to a single branch.

In the load-more callback, `zoneListView.stopLoadMore()` is only called inside the success branch, just before `handler.sendEmptyMessage(1)`. When the response check fails, nothing stops the footer. When an exception is thrown, the catch block only prints the stack trace and cancels the progress dialog, so the list stays stuck in its loading state. I am adding an else branch that calls `stopLoadMore()`, and I am calling it in the catch block too. That covers every outcome of the callback. I considered a finally block, but I am leaving the success path alone because its order relative to the handler message might matter there.

Separately, in the broadcast receiver, the "CLASS_CF_REFRESH" check starts a new if chain after the preceding block. I am making it an else-if so only one branch runs per action. A test should check that the footer stops after a failed response and after a malformed one.